The account bean and its sibling module beans are cluttered with explicit casts that the compiler no longer needs, for example around the read status flag and decorator callbacks. Those casts make the code noisier and hide the real types. Remove them without changing how anything behaves.

In AccountBean, afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. When I refresh the account settings, the lambda passed to controller.notifyDecorator casts its decorator argument to AccountEditorDecorator before it calls afterUpdateAccountSetting. The casts probably date from before getDataOrDefault inferred its return type from the default, and before notifyDecorator typed its callback by the decorator class it receives. They add nothing now, so I drop them. Behaviour should stay the same. A missing status still falls back to false, and prepareData still runs only when the status is true.

I still need to confirm that both signatures are generic before I rely on inference. If either one is not, removing a cast breaks the build. The other module beans have the same redundant casts on status flags, module params and request parameters, so I clean them the same way. No new test is needed; the build compiling and the existing afterRead behaviour holding are enough.